In the full-screen image viewer, tapping the download button does not save the picture on newer Android versions. The download path still asks for the old storage-write permission, which those versions deny. The user gets a refusal or nothing at all instead of a saved image. The button should put the shown image into the device's picture collection without asking for any storage permission, and confirm with the usual "已儲存" toast. It should also be covered by a test so that a permission prompt cannot creep back in.

The test class for the image screen only checks that the loaded photo is shown with the right aspect ratio. Nothing exercises the download button (R.id.download_imageView). Judging by the symptom, its handler probably requests the external-storage write permission before writing a file. On recent Android that request is refused, so the save never happens. I still need to look at the activity's handler to confirm exactly where it stops.

The direction I want is to hand the bitmap to the shared picture store through the content resolver, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and write the compressed bytes to the returned row. That needs no permission for the app's own images. It is better than keeping the permission request and only handling the denial, because denial would still mean no save. It is also better than writing a raw file path, which runs into the same restriction. The confirmation toast "已儲存" stays the same.

The test is what I can pin down here. It opens the activity on a stub-server image (stocktag/2330.png) and primes Robolectric's shadow content resolver with setNextDatabaseIdForInserts(0), so the first inserted picture lands at EXTERNAL_CONTENT_URI/1. It registers a ByteArrayOutputStream for that URI so the written bytes can be captured. After clicking the button, the save is likely asynchronous, so the test waits through awaitNotNull for the latest toast whose text contains "儲存". It then asserts that the text is exactly "已儲存", that the captured stream is non-empty, and that the shadow activity's lastRequestedPermission is null. That last check is the core of the fix.